When a connected device is detected as type 0, the controller builds the wrong device object: one meant for settings, not the network scope. So a type-0 scope never gets its range, trigger and channel commands. Type-0 detection should produce a working network-scope device.

In ScopeController5, two places run DeviceState.detectDeviceType against the transport and then pick a device class by deviceType. For deviceType 0 both create a SettingsDevice, and for deviceType 1 both create an OscilloscopeDevice. The queued command tasks now point at NetScopeDevice: IndexedTask for the sample-rate range, TriggerCommandTask for the trigger word, and DeferredAction for channel gain. IndexedTask and TriggerCommandTask use its protocolLink, taskQueue, pollTask and listener. A type-0 connection has to be a NetScopeDevice, or those tasks can't be used with it. DeviceHeader now casts its host to SoundEngine, not NetScopeDevice, which probably means the old NetScopeDevice role has moved. I still need to check that.

I'll change only the type-0 branch at both detection sites so they stay the same. Both take the same constructor arguments, the controller and the scan state. Type 1 stays as it is. It's worth checking whether SettingsDevice is still created anywhere else. A test should detect a type-0 device and assert that the controller's device is a NetScopeDevice, while type 1 still gives an OscilloscopeDevice.